The camera's top settings bar no longer builds against the rest of the project. Its settings callback, the size-switch view, the themed icon views, the message handler interface and the file helpers have been renamed or merged, but this widget still calls the old names. It should compile again and keep behaving exactly as before. The filter button, switch-camera button (with its click debounce), panel show and hide notices, preview-size refresh and the "no pictures in gallery" toast must still reach the control layer. The gallery scan should still look in the camera's photo folder.

Right now ControlTopSettingsWidget talks to the control layer through settingsCallback. It calls onFilterClick for the filter button and onTurnBack for the switch-camera button, the second one gated by the 500 ms check against lastTurnBackTime. It calls onPanelShown(true/false) when the settings panel opens or closes, onSizeChanged after onSizeSwitched, and showMessage when the media scan finds no screenshots. It registers with LocalVideoSwitchSizeView through setSizeChangeListener, overrides onHandleMessage, and reads the photo folder from FileUtils2.getPictureDir(). None of those names match the interfaces the widget now has to build against, so the class fails to compile.

The callback contract is now a separate SettingsCallback interface. Its methods are onFilterToggle, onPanelVisibility(boolean), onPanelAction (documented as the switch-camera button), onPanelRefresh (documented as the preview ratio changing) and showToastMessage. The mapping from old to new is one-to-one, so I rename each call site and leave the logic around it untouched. The null checks on settingsCallback stay. The turn-back debounce keeps its comparison and keeps updating lastTurnBackTime on every click. Every place that used onPanelShown becomes onPanelVisibility with the same argument: the panel-open paths pass true, and hideSettingsMenu, the reset path and the animation end pass false. I could wrap the new interface in an adapter that keeps the old names inside the widget, but that only adds a layer that has to be kept in sync. The control side already uses the new names, including the matching methods on ControlCallback, so I would rather the widget use them directly.

The remaining renames are mechanical. LocalVideoSwitchSizeView now takes its listener through setListener. The handler hook is handleMessage, and since it carries @Override, the compiler will tell me if that name is wrong. In applyTheme, each button and settings icon now exposes rotateTo instead of applyTheme. It is unclear why a theme value goes to a method named that way. I need to confirm in CustomImageView and CustomRadioButton that rotateTo really is the renamed theme setter and not a rotation API that happens to take an int. If it is the latter, passing a theme id would change what the icons look like.

FileUtils2 is being folded into com.bralefen.utils.FileUtils, which gains getPictureDir() returning DCIM/Camera under external public storage. I switch the import and the call in onMediaScannerConnected. I still need to check that FileUtils2 pointed at the same folder. If it didn't, the screenshot scan would quietly look somewhere else and show the "no pic" toast instead. The null check on listFiles stays as it is, so an unreadable folder is still treated as empty. There are now also other classes called FileUtils in com.qihoo.ai.utils and com.qihoo.download1.utils. Those hold only delete helpers, so the import has to be the com.bralefen.utils one or getPictureDir will not resolve.

Beyond this file, the control layer that implements the callback needs to implement SettingsCallback with the new names. The owner of settingsCallback's declared type probably has to change too. LocalVideoSwitchSizeView and the icon views need the renamed methods. Other users of FileUtils2 need the same swap, for example LocalVideoChooseFaceLayout, which is also moving to FileUtils.

For tests, I would use a recording fake of the callback. Opening the panel should produce onPanelVisibility(true), and each hide path should produce false exactly once. Hiding an already gone panel through hideSettingsMenu should report nothing. Clicks on the switch-camera button at 0, 400 and 800 ms should trigger onPanelAction only once. A size switch should trigger onPanelRefresh. An empty or missing picture folder should produce showToastMessage with the no-pic string.